The download manager computes a file's MD5 with its own private helper when it checks whether an already-downloaded file matches the expected hash. It reimplements hashing that the project already has in its shared MD5 utility, so two pieces of code do the same job and can drift apart. The manager should rely on the project's common MD5 helper for this check, so hashing lives in one place and the skip-if-present behaviour stays the same.

Today `downFileByMd5` builds the target path as the directory plus "v2_" plus the file name, adding a slash only when the directory lacks one. It then compares the expected md5, ignoring case, with the result of the private `getFileMD5`. That helper streams the file through a `MessageDigest` in 8 KB chunks, writes lowercase hex, and returns null on any exception, including a missing file. A null result makes `equalsIgnoreCase` false, so the download goes ahead. I want to delete this helper and call `MD5Util.getFileMD5String` from `b00li.util`. Reusing the shared utility makes more sense than keeping a local copy, because then there is one hashing routine to maintain.

The local helper's contract is what the rest of the method depends on, so I still need to check the utility against it. It should produce the same hex digest. Case does not matter, since the compare ignores it. It also must not throw on a missing or unreadable file. It has to return something non-matching, such as null, or the first download of a file would crash instead of starting. Once the helper is gone, the imports for `FileInputStream`, `InputStream` and `MessageDigest` are unused and can go. A test should pin down three cases: a file whose md5 matches sends message 1 carrying the path and does not download, a mismatched file downloads, and a nonexistent file downloads without an exception.